The research state collector no longer builds against the classes it talks to. Those classes have changed their public shape. The failure-message lookup, the start-collection hook on services, the capture controller's dependencies and snapshot handling, and the upload view model's retry job and state constructor all differ now, and the collector still calls the old forms. I want the collector brought in line with the current APIs without changing what it does. A failure still shows a long toast, starting a collection still hands the participant id to services, and a reset still cancels the pending retry before the state is rebuilt.

The collector calls several members that no longer match their owners. For a failure it asks CollectionScreens for a message resource id, then passes it to resources.getString and shows a long toast. StartCollectionEffect calls services.transferContent. In refreshOnEvent, EVENTS and SNAPSHOT_REQUIRED updates poke the controller's reader flow through an opaque u9.b0_2.g call. On termination it casts dependencies.config to CaptureConfig2 and stops it. The upload reset cancels autoRetryJob and rebuilds CollectionUiState from an id. None of these line up with the current definitions, so each call has to follow its new name.

I keep every call a straight rename and leave the surrounding control flow alone. The failure lookup becomes CollectionScreens.failureMessage, and its result still goes through resources.getString. The start-collection hook becomes services.onStartCollection.invoke with the same participant id. The reader-flow poke is replaced by controller.refreshSnapshot(), which says what happens and keeps the same EVENTS/SNAPSHOT_REQUIRED gate. The action still runs for every update kind. The config moves to dependencies.step, still cast to CaptureConfig2 and stopped. The retry job is now vm.job, and it is still cancelled before the state update so a pending retry cannot act on cleared state.

Two spots need extra care. The state constructor now takes account, null and 0x1ffe, which is probably the default-argument mask that keeps only the first field, so the "keep only its first field" comment still holds. That is worth checking against the class. The controller also probably has no runCaptureAction member. Rather than rewrite every call site, I add a private suspend extension that runs the action inside the controller's runOperation, so capture actions stay serialized.

Tests should pin down that:
- only EVENTS and SNAPSHOT_REQUIRED refresh the snapshot, while the action runs for every kind;
- termination sets terminated before stopping the step;
- the reset cancels the job and keeps only the account.